Several UI tests each hand-build the same "find every shown view on this screen whose text matches a word and tap it" loop. In ToiletInspectionTest this is done inline for the Delete/Edit step. The tests should share one helper, so each test stays short and all of them tap in the same way.

In ToiletInspectionTest the edit step fills a list with findViewsWithText on the decor view, once for "delete" and once for "edit". It then clicks each collected view that isShown. AmcRoadCheckingFormsTest keeps its own private tapShown doing the same thing. ReportIssueTest clicks edit.get(0) without checking visibility. ModuleScreens.shown already counts shown matches by text. The natural move is to pull the matching into a private shownViews in ModuleScreens, which drops hidden views. shown then returns its size, and a public tapShown clicks the shown views and returns the count.

Here I replace the loop with two calls, tapShown(drafts, "delete") and tapShown(drafts, "edit"). One difference: the old code collected both words before clicking anything. The new calls click the "delete" views before "edit" is searched, so a view whose text changed after the first tap could match differently. The test still needs tvDelete to read "Done" with llDraftFooter hidden, and Done to leave edit mode.